Our in-app web screens (the common web page, the H5 game page, feedback and the mini mall) give page scripts a bridge that can start APK downloads, install downloaded files and launch other apps. Today any page the web view ends up on can use these calls, including pages reached through links or redirects to unrelated sites. We want these calls to work only while the web view is still on the same site as the page the app itself opened. On other sites they should quietly do nothing. Only the app's own pages should be able to trigger installs or app launches.

In this fragment, bindJavascriptInterface attaches an anonymous object whose @JavascriptInterface methods include openApp, download, downloadWithName, downloadGameInfo, installOrOpenApk, InstallApkFile and startDownloadApk. Before acting, they check at most whether the fragment is added and has a context or activity. InstallApkFile and startDownloadApk check nothing: they report an event, record the URL and call the download manager. The WebViewClient's onPageStarted only reports an analytics event. Nothing records which page is loaded, so the bridge answers any document in the web view.

The root cause is that addJavascriptInterface binds the object to the WebView, not to a page. Once a user follows a link or a redirect to another site, that site's script sees the same object and can start downloads, install files or open packages. The fix is to make each of these methods check where the web view is right now. I keep the check inside the methods rather than trying to detach and reattach the interface on navigation. Reattaching only takes effect after a reload, and it would race with page loads. A hardcoded host allowlist doesn't fit either, because these fragments are opened with URLs supplied at runtime. The natural reference point is the first page the web view shows, which is the one the app chose.

So in onPageStarted I record the URL into a first-page field if it is still null, and always into a current-page field. A small helper compares the two with the same-site comparison in the shared URL utilities. I still need to confirm that comparison returns false when either side is null. That way calls made before any page has started are refused, not let through. Bridge methods run on the WebView's background bridge thread while onPageStarted runs on the UI thread, so both fields are volatile. Each gated method returns right away when the check fails. installOrOpenApk returns 0, the same value it already returns when the fragment isn't attached. The other methods are void and simply return. The unrelated bridge methods stay as they are.

Edge cases: same-document navigations such as hash changes or pushState don't fire onPageStarted. They can't change the site, so that is fine. If a fragment's first load is about:blank or data loaded with a base URL, the recorded first URL becomes that value, and every gated call on later pages would be refused. I need to check how each fragment starts loading. Navigating back to the original site sets the current URL back to it, and the calls work again, which is what I want.

The same pattern has to go into FeedbackFragment, H5GameWebFragment and MiniMallFragment, each with its own fields, helper and onPageStarted hook, on their download, install and openApp methods. In MiniMallFragment the check also covers closing the screen. Any other fragment that exposes these bridge calls needs the same look.

A test should load a page on the app's site and confirm that download, install and openApp reach the download manager or launcher. It should then navigate to a different site and confirm the same calls do nothing, with installOrOpenApk returning 0. It should also check that calls work again after navigating back. One more case: a call made before any page has started should be refused. Subdomain handling should follow whatever the same-site helper defines, and the test should pin that down explicitly.